Muted UI elements, such as the divider under each county row, chart labels and grid lines, and secondary text, read their colour from an unclear theme holder through a bare field. They should instead use the theme's real "on surface variant" colour, so they follow the app's Material 3 colour scheme consistently and the code is readable.

At the moment the county row draws its divider by consuming F.J_2.a, casting the result to F.H_2 and reading field s. It then applies b0.u_2.b at 0.2 alpha and passes that to M0_2.d. The field name gives no hint which theme colour it is. In the sibling chart code the same object's field r goes where a surface-variant colour would belong, so s is probably onSurfaceVariant. I plan to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and call getOnSurfaceVariant(). The 0.2 alpha and the other arguments stay as they are. That keeps the colour the same if my mapping is correct, and the lookup can then be read by anyone who knows Material 3.

The same pattern turns up elsewhere, in ChartHelpers, VitalsScreens, LevelColors, LevelViews, TrendSectionLambda and ExposureComposables. Each of those needs the same replacement, with field r becoming getSurfaceVariant(). I want to do them all together so no screen mixes the two lookups. A screenshot or colour test should confirm the divider still renders as onSurfaceVariant at 20% alpha, in both light and dark schemes.